DivaConfiguration still uses the old type names ConfigurationMode and VideoMetadataProvider. The rest of the player code now uses ClipDurationFilter and VideoMetadataSource: the PlayerFragment factory methods, the controls views, the fullscreen view and the timeline card. The configuration class has to match so the module compiles. Its public fields should keep their names, so callers that build a configuration are not disrupted.

DivaConfiguration is a data class with a @JvmOverloads constructor. Its metadata field is typed as VideoMetadataProvider, and highlightsMode is a ConfigurationMode that defaults to NONE. Elsewhere the type names are changing. PlayerFragment's createDiva* factories now take a VideoMetadataSource and pass ClipDurationFilter.NONE. ControlSwitchLiveState, BaseControlsView, FullscreenView and TimelineCardView compare highlightsMode or configurationMode against ClipDurationFilter.NONE. With the old types here, none of those would type-check. I'll swap the two imports and retype both fields, and default highlightsMode to ClipDurationFilter.NONE.

I'm deliberately not renaming the properties videoMetadataProvider and highlightsMode. Keeping them means named-argument callers and Java callers of the generated constructor overloads and accessors stay source-compatible; only the type names change. Null stays allowed for the metadata field, and NONE stays the default. The controls code treats a null configuration as highlight mode, and that behaviour is unaffected here. I should still search for remaining ConfigurationMode or VideoMetadataProvider references in other files. A test should confirm that a configuration built without highlightsMode reports ClipDurationFilter.NONE, and that it accepts a VideoMetadataSource or null.